Writing the stage inventory XML fails when a component entry has no extended file size info. The destination/language/platform map section reads that info straight from the entry and dereferences it without checking, so the writer crashes on such entries. The writer should still produce the DST_LNG_PLT_MAP element for these entries, derived from the entry's own platform, language and destination index mappings.

Today getDestPlatLangXML takes entry.getFileSizeInfoEx() and uses it directly. It calls get3DSizesArray on it, and in the branch that rebuilds the destination mapping it calls entry.getFileSizeInfoEx().setDestIndexMapping. When the entry carries no file size info, both calls fail on null. The caller builds its own fallback fsi, but as its comment says, getDestPlatLangXML ignores it and reads the entry again, so that fallback never protects this path. My fix is to have the method build its own fallback when the entry's info is null, an OiisFileSizeInfo made from getPlatIndexMapping, getLangIndexMapping and getDestIndexMapping, and then work only with that local object. That includes routing the setDestIndexMapping call through the local variable instead of going back to the entry.

Passing fsi in as a parameter would also work. I keep the method self-contained instead so its signature stays the same, and I update the caller's comment to say the method now builds its own fallback. One edge case remains: with the fallback, the new destination mapping lands on a temporary object. The entry still receives it through entry.setDestIndexMapping. A test should write an entry with null file size info and check that no exception occurs and the map element is emitted. It should also confirm that an entry with real file size info still has its destination mapping updated.